The exam view still refers to the old names for its base view class, the scoring type, the question-catalog type and the check that the exam's permutations came from this application. Those have been renamed across the project, so the view no longer fits the rest of the code. It should use the current names and behave exactly as before.

KlausurView currently extends TreeHost and takes a nullable Formula in exportSolution. The permutation button's enabler fetches the exam model as a Catalog2 and asks KlausMain.isCreatedByKlaus whether the permutations are foreign. Elsewhere the exam model is already handled as FragenkatalogQuestionCatalog. Scoring conflicts are resolved through ScoringScheme. The catalog's own edit check now uses KlausMain.hasEmptyPermutationPatterns with the "not by klaus" message. So this view is out of step with everything around it.

I want a straight rename, not wrappers or adapters kept under the old names, because the old types are gone. I am switching the base class to ElementController and the export parameter to ScoringScheme. The enabler gets FragenkatalogQuestionCatalog and hasEmptyPermutationPatterns. I am keeping the condition shape as it is: hasPermutations() and not the helper returns the message, otherwise null.

I assume hasEmptyPermutationPatterns carries the same meaning as the old check, since the catalog's edit check uses it for a similar "not by klaus" message. That still needs a look. The callers of exportSolution also need a look to confirm they pass a ScoringScheme or null.

A test should pin down the button enabler. A catalog with permutations that fail the helper should return the message. A catalog with no permutations should return null.